Uploading pending chat events after a chat is created assumes the user record for the given id always exists. When it is missing, the upload path fails instead of quietly doing nothing. The use case should also stop being part of the library's public surface.

Today uploadEventsForUserId calls chatUserRepository.loadUser(userId) and passes the result straight to uploadEventsForUser. Elsewhere the repositories are moving to nullable lookups. UserEventSyncer, for example, now has to cope with a null customer. loadUser probably returns a nullable UserDB as well, so the current call no longer compiles, or at runtime it would hand a missing user onward. The simplest correct behaviour is to return early when no user is found. With no user there are no events of theirs to attach or upload, so there is nothing to retry and nothing worth throwing. I'll also mark the class internal, like the other chat use cases, since only the DI module builds it.

Callers such as StartChatUseCase get the use case through injection and should be unaffected. I still need to check that nothing outside the module references the class. A test should cover the missing-user case: loadUser returns null for the id, and then no upload or repository write happens and no exception escapes. A second test should confirm that an existing user still has their events uploaded as before.